The refrigerant side page misbehaves once its view has been rebuilt a few times during one activity session. Every rebuild leaves another listener behind that keeps updating the refrigerant data, including on views that are already gone, and the work grows each time. The page can also crash when it comes back on screen before the refrigerant list exists. It should react to model updates exactly once, through its current view only, and resume without crashing whether or not the list is ready yet.

Each time the view is set up, the fragment builds a fresh RefrigerantModel, pushes it into the live data, and observes that live data with getActivity() as the owner. The activity outlives the fragment's view, and the only cleanup is removeObservers(getActivity()) in onDestroy. So every view rebuild within the fragment's life adds another observer. Each one calls setRefrigerantData, and the older ones probably touch a binding for a view that no longer exists. Separately, the resume path calls refrigerantsList.indexOf(selectedValue) without checking, and refrigerantsList can probably still be null at that point, which throws.

I will observe with getViewLifecycleOwner() instead. LiveData then detaches the observer when the view is destroyed, and each new view brings exactly one observer. I could also remove the observers by hand in onDestroyView, but binding the observer to the view lifecycle is the standard tool and cannot get out of step. I will keep the removeObservers(getActivity()) call in onDestroy, because some other code might still register against the activity, and I will update its comment to say so. For the list, I will set the wheel position only when refrigerantsList is not null. The selected refrigerant text is still written either way, and the picker is still hidden.

A test should rebuild the fragment's view several times and then post one model value. setRefrigerantData should run once, against the current binding. A second test should resume the page while the refrigerant list is null. It must not crash, and the selected name should still be shown.